The binding class for the discount offer item finds its child views by fixed numeric ids. Those numbers go stale whenever the app's resources change, and binding then fails. Lookups should follow the named view ids in the layout so the binding keeps working across resource changes.

Right now `DiscountOfferItemBinding` assigns integer literals such as 2131362637 to `id` before each `ViewBindings.findChildViewById` call. Those values only match one particular build of the resource table. If a resource is added or removed, the ids shift. The lookups then return null and control breaks to `missingId`, which probably ends in a failure when the row is bound. I'll replace each literal with its `R.id` constant (`discountOptionsSubtext`, `discountOptionsText`, `discountOptionsleftIconIv`), which means importing `com.calteria.user.R`. Resolving the ids at runtime by name with `getIdentifier` would also avoid fixed numbers, but it is slower, and a typo would only show up when the app runs instead of at compile time.

The pairing needs care. `titleText` points at `discountOptionsSubtext` and `subtitleText` at `discountOptionsText`, which is unclear from the names alone, so I still need to check it against the layout XML. I also need to confirm that `R` defines all three ids, and look for other binding classes that still use numeric literals. A test should inflate the layout and bind it, then assert that each field is non-null, has the expected view type, and matches the intended child.